The dispatch methods of Screen2$frame are hard to read because their local names say nothing about what they hold. The variable that holds the Screen2 instance is called screen7, which suggests a different screen and invites mistakes when someone compares this frame with other screens. In apply4, the event-handled boolean and the event argument array have generic names (flag, objArr). I want these locals renamed so that each one says what it is. Behavior must stay exactly the same: the same calls, the same WrongType messages, and the same return values.

In apply1, apply2 and apply4, most cases that need the owning screen copy this.$main into a local typed Screen2, though case 11 of apply1 calls this.$main directly. Before calling through it, the case casts the incoming Objects to Symbol, Component, String or Object[], and it turns a ClassCastException into a WrongType that names the Scheme-level procedure and the argument position. The casts and their error reporting are correct. The trouble is the naming. The Screen2 local is called screen7 in all three methods, although it is always this.$main, a Screen2. Anyone reading the code would wonder whether a Screen7 is involved, and that is misleading in a file that is all about Screen2.

In apply4 there is a second problem. In case 15, the boolean passed to dispatchGenericEvent is called flag. The existing comment explains that it is derived as obj3 != Boolean.FALSE. Its meaning is that the event has not already been handled, so I will call it notAlreadyHandled. The Object[] cast from obj4 feeds the event arguments to both dispatchEvent and dispatchGenericEvent, so arguments is a better name for it than objArr.

I am choosing a plain rename of locals over anything more structural. I could collapse the repeated "screen = this.$main" pattern by calling this.$main directly in each case, or I could factor out the cast-and-throw blocks. Either would touch the control flow and the try/catch layout in code that a generated runtime probably relies on for its structure, and it would make this change harder to review. Renaming keeps every statement in place: the variable is declared once per method and reassigned in each case that uses it, as it is now. The declaration and every use move together, within each method.

Some details need care. screen2 must not clash with any other local or field in these methods. The declared locals are symbol, obj2, obj3, obj5, component, str and str2, so there is no clash there. I still need to confirm that no field named screen2 is being shadowed in a way that matters. Since the variable is only ever assigned from this.$main, even shadowing would not change behavior. In apply4, arguments is not a reserved word in Java, so it is a legal identifier. I also have to catch every use of the old names. In case 14, objArr is both assigned and passed to dispatchEvent. In case 15, flag and objArr are both passed to dispatchGenericEvent. If I miss one, the code will not compile, which is at least loud. The WrongType strings and argument indices ("dispatchEvent", 4 and "dispatchGenericEvent", 3 and the rest) stay untouched. The comments about boxing to Boolean.TRUE and Boolean.FALSE also stay as they are.

Nothing outside these three methods refers to these locals, so no other code has to change.

Since behavior does not change, a test should confirm that it really did not. Calling apply1 with selector 6 should still return the identical Boolean.TRUE or Boolean.FALSE object. Calling apply4 with selector 15 and obj3 set to null or to a non-Boolean should still be treated as not handled, meaning true. Passing a non-array as obj4 should still raise WrongType for argument 4 of the correct procedure name. Calling apply2 with selector 4 should still forward obj2 to the two-argument lookupInFormEnvironment. If existing tests cover these dispatch paths, they should pass unchanged.